A few static fields in this form class have names that hide what they are for, which makes the component setup and the GoToUrl call hard to follow. There are two WebViewer class-name texts: one is used when running inside the REPL and the other when the component is queued. Their names do not say which is which, and one carries a misleading "Text" suffix. The argument-type list passed to GoToUrl has a generic name that does not tie it to that call. I want these renamed so each name says where it is used. Behaviour must stay exactly the same.

Today the class holds two FString fields with the same content, the fully qualified WebViewer class name. One is called webViewerTypeNameText and the other webViewerTypeName. In the method that sets up vWeb, the REPL branch, taken when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, passes webViewerTypeName to runtime.addComponentWithinRepl. The other branch passes webViewerTypeNameText to addToComponents. The comment in the static initializer already says one text is for the REPL and one for the queued case, but the names don't show which. In the same way, textArgsForm is the PairWithPosition that holds the single text type for GoToUrl's argument, yet its name suggests a general "text form".

I'll give the queued-path field the plain name webViewerTypeName, since that is the ordinary, non-REPL use. The REPL field becomes webViewerTypeNameRepl. textArgsForm becomes goToUrlArgTypes, which fits next to the existing joinArgTypes and says which call consumes it. The comment above the GoToUrl call should use the new name too, so it stays accurate.

The code hints at one alternative: the two FStrings are equal, so I could fold them into one field. I'm not doing that here. The existing comment says one per path, and FString is a mutable string type, so sharing one instance across both registration paths could in principle change behaviour if either consumer changes it. The point of this work is readability with no change in behaviour, so I keep both instances and only rename them.

The main hazard is that the name webViewerTypeName is being reused for a different field. Both fields have the same type, so a reference I forget to update would still compile and quietly bind to the other instance. I need to update the declaration, the initializer assignment and both uses in the setup method together, and swap them correctly: the REPL call gets the Repl-suffixed field and addToComponents gets the plain one. These fields and textArgsForm have package-private visibility, so other classes in the same package could reference them. That still needs a search before I rename. Any hit would need the same careful swap, not a blind find-and-replace. The PairWithPosition source path string and its position number stay untouched.

Nothing else in the initializer should move. The order of the static assignments stays as is, apart from the names on the left. goToUrlArgTypes is still built from textSymbol, so textSymbol must still be assigned first, which it already is.

A test should confirm that nothing observable changed. In REPL mode, addComponentWithinRepl should receive the WebViewer class name with vWebSymbol and Boolean.FALSE. Outside the REPL, addToComponents should receive the same class name and arguments. The GoToUrl call should still be made on vWebSymbol with one argument, the joined string, and an argument-type list holding a single text symbol. If possible, the test should also check that each path uses its own FString instance and not the other one. That is the mistake a rename swap like this could bring in without a compile error.